The player content managers import the player controller type under the opaque alias `r_2`, so every overridden signature reads as `player: r_2`. The player view model does the same with `d0_2` and `e0_2` for the LiveData types. Anyone reading or changing these classes has to chase the import to learn what the parameter is. The wanted result is that the channel content manager, along with its base class and sibling managers, refers to the player controller by its real name `PlayerController`. Behaviour must not change; only readability should improve.

Right now the channel content manager imports `com.branovex.android.player.PlayerController` under the alias `r_2` and uses that alias everywhere it touches the player. That covers `attachPlayer`, `setPlayerReady`, `processPlayAction`, `onPlaybackEnded`, `seekPlayer`, `bindPlayer` and `unbindPlayer`. It also covers the static-style call `r_2.getPeriodIndexInWindow(exoPlayer)`, which works out the DASH period index when the timeline gives no window offset. The alias is opaque and says nothing, and the overrides only make sense once you look up what `r_2` stands for. It is unclear why the alias was used, and nothing in these files depends on it.

The fix is simple. I import `PlayerController` without an alias and write its name wherever `r_2` appears. I considered leaving the alias in place and adding a comment. I also considered a more descriptive alias. Both keep a second name for the same type, and the plain class name is already clear and short. Because this is a pure rename at the source level, the compiled signatures stay the same. The overrides still match the abstract and open members of `ContentManager`, and the period-index logic and the -1 fallback for the offset keep their current behaviour.

The same alias appears in other places, and the rename has to cover them in the same pass so the codebase is consistent. `ContentManager` declares the abstract `setPlayerReady`, `attachPlayer`, `unbindPlayer`, `bindPlayer` and `seekPlayer`, plus the open `processPlayAction`, `onPlaybackEnded`, `seekTo` and `updateProgress`. `VideoContentManager` and `TrailerContentManager` override some of these. `PlayerActivityViewModel` uses `r_2.PlaybackState` and also aliases `MediatorLiveData` and `MutableLiveData` as `d0_2` and `e0_2`, so I'll spell those out too. There I drop the `MutableLiveData` import line while still using `MutableLiveData<Boolean>` and similar, so I need to check that the name still resolves in that file. If it doesn't, the import has to stay. I also need to watch for any local name that could clash with `PlayerController` once it is imported plainly, and probably run a project-wide search for any leftover `r_2` usages.

Since nothing changes at runtime, the main check is that the project compiles and every override still matches its base declaration. Beyond that, existing tests for the content managers should pass unchanged. If any test covers `attachPlayer` with a DASH manifest and no timeline offset, it should still show the offset staying at -1 when the period index is -1 or not below `periodCount`.